The player screen shows only the top bar and the video. The channel's programme guide, which should sit under the video, is missing. The title in the bar comes from the media item's metadata rather than from the channel itself. While the stream loads nothing is shown. An error is only a line of text with no way to try again, and nothing marks a stream as live.

The player should look like the rest of the app. The video should have a loading spinner, an error with a retry button, and a live label. The channel's programmes should be listed below the video, with an "archive is unavailable" message when there are none.

Right now `PlayerScreen` builds its own body. It is a `Column` holding a black 16:9 `Box` tagged "Player", with a `SurfaceView` bound to the view model's `ExoPlayer` and the unknown-error text shown when `uiState` is `LoadState.Error`. The title reads `mediaItem?.mediaMetadata?.title`. `context` and `dateFormatter` go unused, which is why the function carries `@Suppress("UNUSED_PARAMETER")`. There is no programme list at all. The view model keeps `channel` and `channelUpdates` private, so the screen has no way to get the channel or its paged programmes.

The project already has `ChannelPlayerContent`, a Java content function that stacks the player above either the EPG list or an empty-state view, padded by the scaffold. Rather than rebuild that layout in Kotlin, I want the scaffold body to construct it and invoke it with the padding, `currentComposer` and a changed mask of 0. Its imports need to move to the real Compose and Kotlin types: `Composer`, `Modifier`, `PaddingValues`, `MeasurePolicy`, `kotlin.Unit`, `Intrinsics`, and `LazyListState` in place of the list-position type. Its skip check also becomes the usual `(changed & 19) != 18 || !composer.getSkipping()`.

Some of its parameter names are unclear: a field called `listState` is typed `RelativeDateFormatter`, and `contentPadding` is a `LazyListState`. I'll match arguments by type and position, not by name.

For this to work, the screen file has to provide what that class calls into, which is probably two things. The first is `PlayerContent`, which takes the video plus its overlays. It sets `keepScreenOn` on the `SurfaceView` alongside `setVideoSurfaceView`. The overlays follow a fixed precedence:
- On error, the message and a retry button calling `onRetry`.
- Otherwise, while loading, a spinner.
- Otherwise, on a non-archive stream, the "live" label at top start.

The channel title and current programme appear at the bottom when `showInfo` or the `PendingAction`'s `getVisible()` is true and the channel is non-null. The second is `NoEpgContent`, which shows `archive_is_unavailable`. The seek, zapping, favourite and menu parameters of `PlayerContent` stay unused for now, so the suppression moves onto it. The list-or-empty choice needs an `isEmpty()` on the paged items, which `_LazyPagingItemsKt` supplies.

On the screen side I collect `model.channel` and `model.channelUpdates.collectAsLazyPagingItems()`, remember a `LazyListState`, and create a `PendingAction(0)` for the info overlay. Loading is `mediaItem == null && !showError`, so an error never shows a spinner. The title now comes from the channel flow and falls back to empty while it is null. The Java constructor expects `Action` and `ChannelSwitchAction`, so a small private `action()` adapter wraps Kotlin lambdas for back, close and `model::retry`. Seek casts the value to `Float` and calls `model.seek`. A programme click does nothing for now, because opening a programme from the archive isn't wired up yet.

The view model only needs `channel` and `channelUpdates` made public. Everything else the call reads, namely `getStreamSource()`, `isArchive`, `getDurationMs()` and `retry`, I'll check is reachable as used.

The screen test should keep the channel-107 navigation and wait for "Channel 7" in the bar, then for ":00" as a substring, since that proves the hourly programmes render under the video. It should still assert the "Player" tag exists and that the media item's URI is the backend's `streams/107/index.m3u8`, and that Back returns to "start". Waiting twice justifies a small `waitFor` helper with a 10-second timeout that idles the main looper, instead of the inline loop.